The "new" dots on menu items never appear. Every marker reads false until something stores true, so a fresh install shows no dots at all. The backup and fingerprint markers have no way to be cleared once seen, because they have getters but no way to store a value.

The wanted behaviour is that every item's dot shows by default and goes away once the user has seen it.

Screens that are moving onto these settings also need two things. They need to remember which app version was last stored. They also need to read the fingerprint setting under the name they already call it by.

Right now every marker getter, from isAboutUsMarker through isWebsiteMarker, falls back to false when its key is absent. The comment above isAboutUsMarker says the same thing: markers read false until their setter stores true. That is backwards for a "new" indicator. On a fresh install nothing is stored, so no dot ever appears. Setters exist for most markers, but not for backupMarkerKey or fingerPrintMarkerKey. That leaves those two stuck at whatever default they read.

I want the absent-key default to mean "show the dot", and a stored false to mean "seen". The simplest way is to flip the fallback to true in each getter and keep the existing keys and setters.

I could instead add separate "seen" keys with the opposite meaning. That would duplicate every key and force callers to invert their logic. Keeping the same keys also means any value a user already has stored is still respected. A stored false stays hidden and a stored true stays shown. Only keys that were never written change behaviour, and they now show the dot. That includes upgrading users who never touched a given item. This is probably acceptable for "new" markers, but it is worth noting.

I add setBackupMarker and setFingerPrintMarker in the same shape as the other setters. Each one edits, puts the boolean under its own key, and applies.

The screens moving onto this class need a stored app version. I add getAppVersion and setAppVersion backed by appVersionKey. The getter returns -1 when nothing has been stored, so a caller can tell "never recorded" apart from any real version code. I still need to confirm that appVersionKey is declared in the class with a key name that doesn't collide with an existing preference.

Several screens read the fingerprint setting through a method called isEnabled. I add isEnabled as a thin delegate to isFingerPrintEnabled rather than renaming the existing method. That way current callers of isFingerPrintEnabled keep working. The login screen is being switched to import this class, so I should check that the calls it makes match these names. The other callers that relied on the old defaults also need a look, in case any of them inverted the value to work around the false fallback. Those would now hide dots wrongly.

A test should do the following:
- Start from empty preferences and assert that every marker getter returns true.
- Store false through each setter and assert that the matching getter then returns false. This includes the new backup and fingerprint setters, and each must write only its own key.
- Assert that getAppVersion returns -1 on empty preferences and returns the stored value after setAppVersion.
- Assert that isEnabled always matches isFingerPrintEnabled.